A technician can start a repair order, but the job cannot be closed out properly in the app. Once the repair is done, the technician needs to submit a completion record with an after-repair photo and a note. The customer then needs to sign on the device to evaluate the work. Without this, orders never move to the done state, and the evidence the office relies on (photos, work notes, the customer's signature) is never captured. Submitting without a photo should be refused, and so should evaluating without a signature. Once the flow is complete, the order detail should show the after-repair photo and the note.

The repair-job tests today cover signing in, browsing orders and picking one up. The last existing test checks that bill WB004 ends with issign "Y" and state "1". Nothing goes further into an order once work has started. I want to walk a technician through finishing an order that is 进行中: open it from 维修, go through the right-hand title to my orders, pick that state, and open the row on WorkOrderDetailActivity. Since the start of that path will be repeated, I'll pull it into a small helper, openMine, that takes the state label.

The flow has three steps. First, starting the repair takes a photo and uploads it. Second, 维修完成 opens MaintainSuccessActivity, where the completion photo and a text record get submitted. Third, WorkEvaluateActivity collects the customer's signature and submits the evaluation. The state codes should change along the way: "3" after the completion submit and "4" after the evaluation. The evaluation's sign field should hold an uploaded file path containing "/files/", not raw bitmap data. Most of this probably needs wiring in the activities and in the fake backend, so I still need to check how those screens post to the server and how uploads come back.

The edge cases I care about are the empty-input guards. Submitting completion without a photo must toast "照片不能为空". Submitting the evaluation without a signature must toast "用户签字不能为空". Confirming a blank signature pad must toast "请签名". Each guard gets checked with ShadowToast right after the tap, before the valid path runs. That way a regression that silently accepts empty data fails loudly.

Drawing a signature is the awkward part under Robolectric. There is no real finger, and a pad that only counts strokes from touch events won't register anything unless it receives a real sequence. I'll find the view by its id, signature_pad, and dispatch MotionEvents with matching down and uptime values: ACTION_DOWN at the first point, ACTION_MOVE through the middle, ACTION_UP at the last, spaced 20 milliseconds apart so velocity-based smoothing has something to work with. Then I settle briefly. I could set the pad's bitmap directly instead, but that would skip the "is the pad empty" logic I want to exercise.

When the test finishes it should be back on WorkOrderDetailActivity, showing both "维修后照片" and the record text "更换温控阀". That proves the detail screen renders the completion data it got back from the server, not just that the submit returned. The uploads are asynchronous, so I'll use settle(1500) after each network-bound action. The test also needs WB008 seeded as an in-progress order assigned to the signed-in user, which has to be checked in the test fixtures.